Several Robolectric test classes repeat the same three lines of reflection to read a private field off AppActivity or other engine objects: getDeclaredField, setAccessible, then a cast. One class even has its own private copy as a helper. The tests should read private fields in one shared way, so the tests stay short and the code is not duplicated. The screens test also has unused imports that should go.

In ScreensTest, webViewIsPlacedLoadsAndIsReleased reaches m_webviewManager by calling AppActivity.class.getDeclaredField, making it accessible, and casting the result to WebViewManager. BillingTest, ServicesTest and DeviceTest do the same thing for other fields. SoundTest has its own private field helper that returns Object, so a call site that needs a typed value still needs a cast. I am moving this into Engine, which the tests already use for start, log, clearLog and idle. The new method is generic, so the assigned type is inferred and callers need no cast. That is better than keeping a per-class helper returning Object, which only moves the casts around.

With the reflection gone, java.lang.reflect.Field is no longer used in ScreensTest. Activity and ImageButton are also unused there, so I am removing those imports too. An unchecked cast in the helper fails at the assignment if the wrong field is named, the same as the old explicit cast did. The test's behaviour does not change. It should still find the manager and then place, load and release the web view exactly as before.